When sign-in is attempted without any known email, the app opens the link onboarding screen. After that, every later sign-in attempt is silently ignored, because the in-progress guard is never reset. Sign-in should work again once the user comes back with an email.

signUserInProgress guards signUser against starting duplicate SignUserJobs. It is cleared only when an OnSignUserEvent reports success or an error. In signUser, the email is resolved from emailParam, then loginEmail, then userDataStore.getSignInEmail(). If all of these are null, signUser posts OpenLinkOnboardingEvent and returns. No job is started on that path, so no OnSignUserEvent ever arrives to clear the flag. The existing comment admits this: later signUser calls return early. The flag is probably set earlier in signUser, before the email check, so the fix is to reset it to false right before posting OpenLinkOnboardingEvent on the null-email branch.

I could move the email check ahead of wherever the flag is set instead. The explicit reset is simpler, though, and keeps the guard's ordering intact. I also need to update the field's doc comment and the inline comment so they describe the new clearing path. A test should call signUser with no email anywhere and check that OpenLinkOnboardingEvent is posted. It should then call signUser with an email and check that a SignUserJob is actually started rather than skipped.